SceneTimeline no longer builds against the editor's modal package. The transition model type it imports there has been renamed, but this class still refers to it by the old name: in its imports, in the signatures of its attach, remove and add-to-group transition methods, and in the local variables of linkTransition and clearSceneTransition. SceneTimeline needs to use the current type name so the editor builds again. Callers that attach, remove or link scene transitions should see no change in behaviour.

SceneTimeline is a thin layer over transitionManager. attachTransition delegates to applyTrack, removeTransition to handleTrack, and addTransitionToGroup to applyTrackTransition. linkTransition asks WatermarkUtils.createTransition for an object built from the scene and its two VisualM ends, and attaches it only when the result is not null. clearSceneTransition takes the object from scene.getExtScene(), removes it, and sets it to null. The comment says scene.getTransition() is kept so a later link can rebuild the object. Every one of these spots names TransitionObject from com.alvaza.internal.editor.modal, and that class now appears to be called T in the same package.

I'm updating the import and each use to T, and changing nothing else. A type alias isn't possible in Java. Keeping a TransitionObject shim subclass would split the hierarchy and could break instanceof checks, so using the new name directly is the cleanest choice. None of the delegation, null checks or refresh flags change. The single-letter name is unclear and might clash with a generic type parameter called T, so I need to check that SceneTimeline declares no generics of its own. It doesn't appear to.

Other places still need a look: transitionManager's method signatures, the return type of WatermarkUtils.createTransition, and the getTransition/setTransition pair on the extended scene. They probably moved to T along with the rename, but if any still names the old type the build will say so. A test that attaches a transition and then clears it, checking the extended scene ends up holding null, should pass without edits. Beyond that, a clean compile is the real check.